The app's dependency-injection interface, ComponentInjector, carries many default inject overloads and aliases that just forward to the generated per-type methods. Examples are the activities AbstractS1Activity and RegisterActivity, a long run of fragments from ChartsFragment to WeatherFragment, and the injectAvatarChange and injectProfile aliases. These wrappers add surface area, hide which injection paths are really in use, and make the interface harder to maintain. The same goes for the getComponent alias on MainApplication and the storeAlarmSettings alias in AppPreferences. The goal is to drop these redundant forwarders so that only the entry points still in use remain.

Today ComponentInjector declares a series of default methods. Each simply calls a matching injectX method, for example inject(ChartsFragment) calls injectChartsFragment and injectProfile(ProfileFragment) calls injectProfileFragment. They exist only to give callers an overloaded or shorter name. Some forwarders stay: inject(AlarmFragment), inject(NewsFragment), inject(CurrentNewsPlayer), inject(LocationBackgroundService) and injectMessagingService. The rest look like leftovers. MainApplication.getComponent only returns getAppComponent(), and AppPreferences.storeAlarmSettings only calls saveAlarmSettings, so both are the same kind of pure alias.

I want to delete the unused wrappers rather than route them through some shared generic inject. The underlying injectX methods already give a direct, typed entry point. Adding another layer would keep the duplication I'm trying to remove. Deleting is also safer than marking the wrappers deprecated, because the compiler will then point to every caller still left. The part that needs care is the call sites. Each of these activities and fragments probably calls something like getComponent().inject(this) or getAppComponent().inject(this). Those calls must be switched to the specific injectX method before this compiles. Any caller of storeAlarmSettings must move to saveAlarmSettings. I'll search the whole project for each removed name instead of trusting memory.

Overload resolution is one edge case. Once a specific inject overload is gone, a subclass call to inject(this) could quietly bind to a remaining overload for a supertype instead of failing to compile. That would inject the wrong set of fields. I should check that none of the removed target types extends a type that still has an inject overload. As for tests, a full build is the main guard. Beyond that, a simple check that each affected fragment still gets its injected fields non-null after creation would pin the behaviour down.